When a feeder plan refreshes, the pet feed label and the plan's edit permission are worked out before the new plan is stored, so they can reflect the previous plan. Separately, feed amounts can get more than one leading zero. Both the label and the amounts should reflect the current plan.

In refreshFeederPlanContent, initPetFeedLabel runs before mFeederPlan is assigned. It probably reads mFeederPlan to set isCanEditPlan and the label, so on each refresh it sees the previous plan, or null the first time. I'll assign mFeederPlan first and then call initPetFeedLabel. It still runs before adapter.setCanEdit, so the existing comment about ordering stays accurate. Moving the whole refresh elsewhere is unnecessary; swapping these two statements is enough.

In the amount formatting, the check for deviceType != 9 pads when Integer.valueOf(amount) < 10. An earlier branch can already prepend "0". In that case a value like "05" still parses below 10 and gets a second zero. Integer.valueOf would also throw on non-numeric text. Checking amount.length() < 2 pads only strings shorter than two characters. A test should check that a single digit becomes two characters, an already padded value stays unchanged, and the label matches the plan passed in.